ConfirmDataViewModel, on the Bizum confirm-data screen, no longer lines up with the rest of the Bizum view models. It still imports AccountList from the old core response model package. It loads accounts through a repository method the other view models no longer use. It pushes values into its LiveData fields through a method called `a`, whose name says nothing. It should use the app domain AccountList and the same status call as the settings screen, and post its values the standard LiveData way so the migration stays consistent.

Right now `loadUserData` turns loading on and calls `repository.getAccountList` with a `BizumStatusListener`. On success it hands the result to `userDataLiveData`, on a service error to `resultData`, and on failure to `errorData`, each through `.a(...)`, and each path then turns loading off. The session-validation callbacks use the same `.a` call for `uiEvents` and `errorData`. It is unclear what `a` does beyond setting a value. The `AccountList` it receives comes from `core.model.response.account`. BizumSettingsViewModel is being moved to take `AccountList` from `app.domain.model.account` and to get accounts through `notifyStatus` with the same listener type, so this class has to follow or its `onSuccess` signature will not match the listener.

I'll switch the import to the domain `AccountList`, call `repository.notifyStatus`, and replace every `.a(...)` with `postValue(...)`. The other view models being migrated switch to `postValue` too. It is also the right call here because these callbacks probably arrive off the main thread, and `setValue` would throw there. The branching stays as it is: codes 0 and 1 post to `uiEvents` and reload the user data, and the other listed codes post to `uiEvents` and turn loading off. The `onError(Call, Throwable)` override still only posts the throwable.

Anything else that calls the old repository method or passes the core `AccountList` type, such as the screen that observes `userDataLiveData`, still needs a look. A test should pin down that a successful `notifyStatus` puts the domain `AccountList` into `userDataLiveData` and sends loading false. It should also cover that service errors reach `resultData` and failures reach `errorData`, and that session codes 0 and 1 post to `uiEvents` and trigger a fresh load.